The cleaning-robot map navigation item on the appliance dash still uses the old observable helper class and the appliance's old `applianceId` field. The project is moving its Rx combinators and appliance identifier to new names, and the other dash items are being updated to match. This item needs to follow so it builds and behaves exactly as before.

Today `CleaningRobotMapNavigationItemVM` does two things that touch the names being moved. Its click action builds `ApplianceDashDirections.actionToCleaningRobotMap` from `model.applianceInformation.applianceId`. Its enabled check combines `mapsAvailable()` with `isMonitoring().observe()` through `ObservableUtils.orAllOf`, so the map opens when either of them is true. The shared helpers are consolidating under `RxUtils`, and the appliance identifier is being read as `applianceInformation.key`. Sibling navigation items are making the same switch, and some of them also move from `and`/`or` to `andAllOf`/`orAllOf`.

In this file the combinator is already `orAllOf`, so only the import and the class qualifier change. The nav argument becomes `key`. I'm assuming `key` carries the same value the map destination expected from `applianceId`; I should confirm that once in the model before relying on it. The `Observable.just(false)` fallback for non-robot view models stays untouched. A test should pin down that the directions receive the appliance key. It should also check that enabled emits true when either maps or monitoring is true, and false otherwise.